The Javadoc on our tests starts with short tags like "A7:" or "S6:" that point to an external checklist nobody reading the code can see. They are noise and will go stale. The comments should just say what each test checks, in plain sentences.

In RemoteConfigAndEventsTest, two test comments open with "A7:" and "A8:" before the actual description. Those codes mean nothing inside the codebase. Nothing in the test runner uses them, so dropping them changes no behavior. The same prefix pattern also shows up in the other test classes: FeedbackDialogsTest, OverlayTest, DrawingTest, BannerTest and AdScreensTest. They should all be cleaned in one sweep so no tagged comment is left behind. AdScreensTest tags two different tests "A4:", which shows the codes do not even map one-to-one to tests.

I considered renumbering the tags or adding a legend, but that would keep a second index to maintain. Removing only the prefix keeps each description's wording. Where the remaining text now starts a sentence in lower case, as in "The overlay routes…", I capitalize it. In this file, though, both descriptions start with identifiers, loadConfigTask's "LoadConfigTask" and "logEvent", so they stay as written. No test assertions change, and nothing new needs testing. I only check that the classes still compile and that no "A<n>:" or "S<n>:" prefixes remain.